In the data source classes, several local variables and parameters are written with an uppercase first letter, such as HotSongs in getAllHotSongs. That breaks Java naming conventions and looks like a type name. These should use lowerCamelCase so the code is easier to read, with no change in behaviour.

In getAllHotSongs, the list that collects rows from the "HotSongs" query is declared as HotSongs. The loop adds each result of cursorToHotSong to it, and the method returns it. The name is identical to the table string and differs from the HotSong type by only one letter. A reader could easily take HotSongs.add for a static call on a class. Renaming it to hotSongs fixes that. The rename only has to be consistent across the declaration, the add inside the cursor loop, and the return. Nothing outside the method can see the local, so callers are unaffected.

I'm applying the same convention to the sibling data sources in the same pass. Languages becomes languages. In the configurations source, the parameter and locals named Configuration, which shadow the type name, become configuration. That keeps the classes consistent. I won't rename the "HotSongs" table string or any public method, because other code depends on those. Since behaviour is unchanged, a test should only confirm that the build compiles and that getAllHotSongs still returns every row in cursor order.